The accept-call dialogs wrap their button labels in an extra composable-lambda layer. The shared accept and close labels, the close-text label and the reject label are each wrapped once more, with their own keys, before they reach `Button`. These label contents are probably already usable as Compose content, so the wrapper only adds a layer of indirection and another group between the dialog and the label. I want each label handed to its button as it is, so the label content is what `Button` receives and calls directly. The dialogs should look and behave exactly as they do today.

Today `CallAcceptDialogs` builds two static fields at class load, `acceptLabelLambda` and `closeLabelLambda`. Each wraps the matching object from `AcceptDialogContents` in a new `ComposableLambdaImpl`, with fixed keys -593563220 and -1769588125 and tracking off. Inside the two dialog bodies, the close button's content goes through `ComposableLambdaKt.rememberComposableLambda`. In the first body that is `AcceptDialogContents.textLabel(closeTextValue)` under key 421912964. In the second it is `AcceptDialogContents.rejectLabel` under key 386161474. The result is then cast to `Function3` for `ButtonKt.Button`.

The problem is that the content is wrapped twice. What `AcceptDialogContents` hands out is probably already a callable three-argument composable body, so wrapping it again adds a restart scope with its own key around content that already knows how to compose itself. `Button` just invokes whatever `Function3` it gets, so it can take the label content directly. I plan to retype both static fields as `Function3` and assign them by a plain cast. I will pass `textLabel(closeTextValue)` and `rejectLabel` straight into `Button`. The `ComposableLambdaImpl` import then has no users and goes. `ComposableLambdaKt` stays imported, because the accept buttons still use it.

The accept buttons keep `rememberComposableLambda` on purpose. There, `new AcceptButtonContent(time, …, showTimer)` is a fresh object built inline each time. The remembered wrapper gives `Button` a stable instance and lets the block update without replacing it. The label cases differ. `acceptLabel`, `closeLabel` and `rejectLabel` are fixed objects, so identity is already stable. The comment in the static block says every call passes the same instances, and that still holds after the cast.

`textLabel(closeTextValue)` is the case to think about. If it builds a new object per call, `Button` now sees a different content instance on each recomposition of the dialog. Without the remembered wrapper, that may make the button content recompose more than it used to, though it should not change what is shown. I need to check how `textLabel` builds its result. If it caches per value or returns something with sensible equality, nothing is lost. If not, the cost is still confined to one small text label, and I accept it to get rid of the extra layer.

The other thing to confirm is that `AcceptDialogContents.acceptLabel`, `closeLabel`, `rejectLabel` and the return of `textLabel` really implement `Function3`. For the static fields, a wrong type would now fail as a `ClassCastException` during class initialisation, not as a bad call later. That failure would take the whole class down with it. I should also look for anything else that reads `acceptLabelLambda` or `closeLabelLambda` and expects a `ComposableLambdaImpl`, because their declared type changes. The changed-flags argument to `Button` (`dirtyAll >> 6 & 0xe | 0x30000000` and `dirty >> 6 & 0xe | 0x30000000`) and the default mask 484 do not change, since only the content argument's value changes.

A test should render both dialog variants and check the labels. In the first variant, the close button shows the text passed as `closeTextValue`. In the second, the close button shows the reject label, and the accept button still shows its timer content. A second test should recompose the first variant with a different `closeTextValue` and check that the label text follows. Loading `CallAcceptDialogs` in a test would also catch a bad cast in the static initialiser early.